The bean info for T46bbCalleBean describes its "id" and "idioma" properties against other bean classes, T46bbUbicacionBean and T46bbIdentificadorDescripcionIdiomaBean, instead of the street bean itself. Tools and frameworks that read these descriptors get accessors that do not belong to the street bean. All four properties should be described against T46bbCalleBean so introspection reports its own getters and setters.

Right now getPropertyDescriptors in T46bbCalleBeanInfo builds four PropertyDescriptor objects. "tipo" and "descripcion" already use T46bbCalleBean.class, but "id" points at T46bbUbicacionBean.class and "idioma" at T46bbIdentificadorDescripcionIdiomaBean.class. The resulting Method objects are bound to those classes. Invoking them on a T46bbCalleBean instance would fail. If the other class lacks the named getter or setter, construction throws IntrospectionException, which the try block presumably catches. This is probably a copy-paste slip from sibling bean info classes.

The fix is to pass T46bbCalleBean.class for "id" and "idioma" and drop the two imports that only served those calls. I am assuming T46bbCalleBean really has public getId/setId and getIdioma/setIdioma, and I still need to check that. If it doesn't, the descriptor constructor throws. I could instead leave the class out and rely on default introspection, but keeping an explicit descriptor for each property matches the style of the rest of the method. A test should call getPropertyDescriptors and assert that all four come back with read and write methods declared on or inherited by T46bbCalleBean.